Painter builds its offscreen layer rectangle through the preconditions utility, which is a poor home for geometry. Rectangle creation should come from a dedicated geometry utility so that precondition checks and shape construction are kept apart and callers find geometry helpers where they expect them.

When `usePaint` is set, Painter's draw path builds a rectangle from the origin (0L) and a packed size value. It does this by calling `Preconditions.createRect`, then takes a layer from `drawScope.canvasDrawScope.drawContext.layer()` and lazily creates `paint` through `PaintUtils.createPaint()`. Creating a rectangle has nothing to do with checking preconditions. The helper is probably there for historical reasons, and that makes it hard to find and mixes concerns. I'm moving rect creation into a `Geometry` utility, and Painter should import and call `Geometry.createRect` with the same arguments.

I'm not adding a Painter-local helper, because other callers probably use the same function and should share one place. The packed-size expression that reinterprets the high and low 32 bits stays exactly as it is, so behavior shouldn't change. Every other user of `Preconditions.createRect` across the project still needs updating, and I need to check whether anything else in `Preconditions` relies on it. A test should confirm that the layer rect for a given size spans from the origin to that width and height, matching what it produced before.